The data-binding classes for the assessment item layout, and several sibling binding classes, refer to the binding component and observable types by the opaque names b.j.f_2, b.j.n_2, b.j.m_2 and b.j.l_2. These are the constructor parameter, the onFieldChange casts, the per-field change handlers and the locals in executeBindings. They should use the real androidx.databinding types instead. The names are unreadable, they make the bindings hard to maintain, and they tie the code to names that probably don't resolve against the androidx data-binding library the rest of the app expects.

AssessmentItemBinding takes its binding component as a b.j.f_2 in both constructors. It forwards that component to ViewDataBinding.mapBindings with four slots and to the superclass with three observable fields. onFieldChange dispatches localFieldId 0, 1 and 2, casting to b.j.n_2, b.j.m_2 and b.j.l_2. The handlers then set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. In the rebind, itemAssessmentLive is declared as b.j.n_2 parameterised with AssessmentItem, and itemAssessmentCountText and itemLoadingState use the other two names.

From how they are used, the mapping is clear. f_2 is passed where a DataBindingComponent goes. n_2 is generic over list elements and feeds a recycler, so it is ObservableList. m_2 is the count text whose get() yields a String, so it is ObservableField. l_2 backs an isLoading boolean, so it is ObservableBoolean. The comment above the switch agrees: 0 is the live list, 1 the count text, 2 the loading state. I'll write the fully qualified androidx.databinding names inline. The rest of the file already qualifies types such as androidx.recyclerview.widget.RecyclerView, and qualifying avoids touching the import block.

I could define aliases or wrapper types named like the opaque ones, but that keeps the unreadable names around. The point is that these classes should speak the library's vocabulary. Only the type names change. The slot counts, the dirty-flag bits, the fieldId == 0 check and the synchronized blocks stay the same. One edge case is generics: the raw ObservableList cast in onFieldChange stays raw, as it is today, while the local keeps its AssessmentItem parameter. Raw ObservableField stays raw as well, so any unchecked warnings are no worse than now.

The same substitution is needed in AssessmentSummaryBinding, ProgressListBinding4, RefreshListBindingImpl and other bindings. Their constructors, onFieldChange (or v) casts and local declarations carry the same four names. Doing them together matters. A base class such as AssessmentItemBindingBase2 or RecyclerBinding2 probably declares its constructor in terms of the component type. I still need to check that the superclasses and the view models accept the androidx types: for example, that viewModel.selectedFilter and viewModel.loading are really declared as ObservableField and ObservableBoolean. Otherwise the assignments won't compile. Some siblings call ViewDataBinding.u and v instead of mapBindings and onFieldChange. I'll leave those method names alone here and only swap the types.

A test should inflate the assessment item layout through the normal data-binding path. It should then check the following. Changing the ObservableList, the ObservableField and the ObservableBoolean each triggers a rebind. The count text shows the field's string. The loading view's visibility follows the boolean. A change with a fieldId other than 0 does not mark anything dirty. At minimum, the project has to compile with the androidx types in every binding class that used these names.